Several request helpers in our HTTP flow class send malformed or surprising requests. Requests to a host with no custom User-Agent mapping go out with an empty User-Agent instead of the default. Form POST values are sent raw, so a value containing "&" or "=" splits into bogus fields. Multipart uploads with more than one part close the body after the first part, so servers drop the rest. Finally, a read failure leaves the response stream open. All of these should send well-formed requests and release resources, because uploads and form submissions are silently losing data.

Today setCustomUserAgent looks up a custom agent for the URL but then tests whether the URL is non-empty rather than whether the lookup found anything. Almost every URL is non-empty, so the header is always overwritten, and for hosts without a mapping it is set to an empty value. The fix is to test customUserAgent itself, so an unmatched URL leaves the connection's default User-Agent alone. The doc comment currently describes the bad behaviour as if it were intended, so it has to be rewritten to say unmatched URLs keep the default.

getPostParam joins key=value pairs with "&" and appends values untouched. A value like "x&y" therefore reaches the server as two fields. I want each value run through URLEncoder.encode with UTF-8, so that "x&y" becomes "x%26y". I will wrap the value in String.valueOf before encoding. A null value then still comes out as the literal "null", which is what appending null to the StringBuilder already gives. Encoding with an explicit charset name declares UnsupportedEncodingException, so getPostParam now throws IOException. Its caller in the POST method probably already throws IOException, because it opens streams, but I still need to check that. The comment near the PrintWriter, which says pairs are not URL-encoded, has to change too.

The multipart writers in the synchronous method and its asynchronous twin both write the terminating "--boundary--" line inside each loop, after every form field and after every file. With two fields the body gets a closing delimiter after the first one, so a compliant parser stops there and the later parts are lost. The right structure is boundary-separated parts with a single terminator after the last one. So I will take the terminator out of both loops and write it once, after the file loop and before flush. This has to happen in both copies of the code, or sync and async uploads will behave differently. I could have tracked "is this the last part" inside the loops, but keySet iteration gives no cheap index and parts come from two separate maps. Writing it once after both loops is simpler and correct for any mix. Edge case: with no params and no files, the body is now just the closing delimiter, where before it was empty. The explanatory comment above the field loop should say the terminator follows the last part.

readStream closes the input stream only if the read loop finishes. An IOException mid-read propagates and leaves the connection's stream open. I will put the loop in try/finally and close the input stream in the finally block. The ByteArrayOutputStream needs no such care because it holds no system resource. Its close stays after the loop, and the doc comment changes to say the stream is closed whether or not reading fails.

Alongside this, the pay service is moving its base URLs to https and passing headParams through to asyncGetRequestByURLConnection. Those header maps now actually reach this class. That is a good reason to make the User-Agent handling behave.

Tests should pin down each behaviour. A URL with no matching domain must send the connection's default User-Agent, not an empty header. A form POST with a value containing "&" must produce "x%26y" in the body. A multipart request with two fields and a file must contain exactly one "--boundary--", at the very end, in both the sync and async paths. readStream given a stream that throws partway must still close that stream.